The reward-wall task contract exposes its state as Kotlin properties, which fits poorly with implementers and callers that work with plain accessor methods. There is also no way to ask a task whether its configuration is present. Make the contract method-based and add that query.

Today the interface declares vals: type, rewardAmount, rewardLabel, isUnlocked, isCompleted, progress, statusText, isVisible and extraCoins. AchievementTask, InvitationTask and GameCardTask override most of them with a custom getter, and TaskWallAdapter and StepPointAdapter read them as properties. rewardAmount and gameType are still used as properties inside the tasks, so the shared base type probably supplies them in accessor form. Declaring the contract as getX() and isX() functions probably avoids a JVM signature clash with it, where keeping vals would not. I also add hasConfig() so callers can check for configuration.

Each getter body moves unchanged into a function. That covers AchievementTask's unclamped progress, InvitationTask's clamp to 1, and GameCardTask returning cooldownEnd from getExtraCoins(). Every call site has to switch to call syntax, including isUnlocked() inside getStatusText() and the adapter's countdown check getExtraCoins() > 0 && !isUnlocked(). Every implementer also needs a hasConfig() override, and those still need a look. Tests should show that status text, reward labels and the adapter's enabled state come out the same after the switch.